The spinner widget used by the account list filter view lets the user pick several filter labels at once, but its type name only says "selection spinner." The view already holds it in a field called multiSelectionSpinner, and the listener that ignores selection changes is tied to the same vaguely named type. Readers can't tell from the type alone that it supports multiple selections, and the field name and its type don't agree. Please give the widget a name that says it is a multi-selection spinner, so the filter view and its listener read consistently. The filter behaviour should stay exactly as it is.

Right now AccountListFilterView declares a local SelectionSpinner variable from this.multiSelectionSpinner in several places. It does this in the setup code that installs the selection listener, in setFilter, in the method that sets the title text, in updateViewWithFilterValues, and in addFilterLabelsToLayout. Each time it calls Intrinsics.throwUninitializedPropertyAccessException if the field is null. The setup code casts ItemsSelectedListener.INSTANCE to SelectionSpinner.SelectionListener. That singleton does nothing on selection changes, because the selection is only read when apply is clicked. The only problem is naming. The widget handles multiple selections and the field says so, but the type does not.

I am renaming the type rather than adding a subclass or a second name that points to the old one. A second name would leave two ways to refer to the same widget and keep the old name around. A plain rename keeps one name, and it has to reach every use. In this view, that means each local variable's declared type and the cast on the listener. The nested interface moves with the class, so the listener becomes MultiSelectionSpinner.SelectionListener. ItemsSelectedListener must implement that renamed interface, or the cast in the setup code won't compile. Other places still need a look. The declaration of the multiSelectionSpinner field, any layout XML that names the widget class, and imports in other callers probably all refer to the old name.

Nothing about behaviour should change. The null checks, the listener that does nothing, and how setFilter, updateViewWithFilterValues and addFilterLabelsToLayout pass data to the spinner all stay as they are. A test should confirm that the view inflates with the renamed widget. It should also confirm that setting a filter and applying it still gives the same selected labels, and that changing the selection without clicking apply does not notify the filter listener.